The base Application class registers an activity lifecycle listener that cares only about resumes, but it has to spell out every lifecycle callback as an empty method. AppOpenManager has the same boilerplate. This hides the one thing each listener actually does. Listeners should implement only the callbacks they use, and the top-activity tracking should behave exactly as it does today.

In onCreate, the Application subclass registers an anonymous Application.ActivityLifecycleCallbacks. Of the callbacks up to save-instance-state, only onActivityResumed does anything: it stores the activity in topActivity when uU(activity) accepts it. Created, started, paused, stopped and save-instance-state are empty bodies, and they are the only reason android.os.Bundle is imported. AppOpenManager repeats the pattern, keeping only onActivityStarted, onActivityResumed and the override that follows them. The interface forces this because it has no default methods, and writing it out in each place invites drift.

I could subclass some empty adapter in place. Instead, both listeners will use an interface with empty default methods, ActivityTracker.ActivityLifecycleCallbacks in app.lifecycle, so each one overrides only the hooks it needs. The Bundle import then goes away. Registration still goes through registerActivityLifecycleCallbacks, so that interface must still be an Application.ActivityLifecycleCallbacks underneath; I need to confirm this. The other overrides that follow onActivityResumed stay as they are. A test should check that resuming an activity uU accepts sets topActivity, that a rejected one leaves it unchanged, and that the other lifecycle events no longer touch it.